The verbs screen is written against unclear single-letter names: the base class, the lifecycle overrides, the search listener, the ad classes and several helper calls. Its imports also point at package paths that no longer line up with the other lesson screens. It is hard to read and hard to review, and it is unclear whether its callbacks match the real fragment, search and ad APIs. I want it to use the standard AndroidX fragment, SearchView and Mobile Ads APIs and the shared adapter, model and util packages the sibling screens use. Behaviour must stay the same.

VerbsFragment extends b.m.b.m and overrides methods called P, Q, a0, L and O. Going by what they do, P inflates the layout, sets the title to "Verbs" and builds the word list, so it acts as the view-creation callback. Q releases the adapter and sets the title back to "Home". a0 only releases the adapter. L turns on the options menu, and O wires up the search box. Q and a0 set a field F to true by hand instead of calling up to the base class. The search listener is a SearchView.l with methods a and b. The ad code uses d.b.b.b.a types and an adView.a call. Helper calls such as p0(), q0(), j(), x0(true), verbRecycler.M() and adapter.e() say nothing about what they do.

The sibling screens are moving to the real names. SentencesFragment, IllnessFragment and WordsFragment now extend androidx Fragment and override onCreateView. They set the title through AppCompatActivity.getSupportActionBar(). They load ads with AdRequest.Builder and handle failure and load in an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. They import from app.adapter, app.model and util. This screen should follow the same pattern so the lesson fragments read alike.

I'm mapping each override by what its body does. P becomes onCreateView and L becomes onCreate, with setHasOptionsMenu(true) in place of x0(true); the existing noinspection-deprecation comment still applies. O becomes onCreateOptionsMenu. Q becomes onDestroy and a0 becomes onPause. In both, I replace the hand-set F = true with a call to super, which is the proper way to satisfy the fragment contract. The search listener becomes SearchView.OnQueryTextListener. The filtering body moves to onQueryTextSubmit, and onQueryTextChange keeps returning false. p0() and q0() become requireActivity() and requireContext(). j() becomes getContext(), M() becomes setHasFixedSize(true), and adapter.e() becomes adapter.release(). I still need to check that WordAdapter exposes release under that name in the shared package. The comparator is referenced as WordComparator.INSTANCE, as IllnessFragment already does. The ad-initialisation observer becomes LessonAdListener.INSTANCE, matching IllnessFragment. The b.r.a_2.m initialisation call itself keeps its current unclear name, as it does in the siblings. I'm not widening the change to cover it.

The existing comments mention P, Q and the other old method names. I'll reword them to the new names so they still describe the code accurately. The behavioural notes stay as they are: adapter can be null in onDestroy and onPause, the search throws through Objects.requireNonNull before onCreateView has run, and the list is rebuilt on every onCreateView.

There are edge cases worth keeping in mind. onDestroy still casts the host to AppCompatActivity and calls setTitle on getSupportActionBar() without a null check. A host with no support action bar would throw there, just as the old cast chain would; that risk stays and I'm not adding a guard in this pass. requireActivity() and requireContext() throw if the fragment is detached, which fits their use inside lifecycle callbacks. The null guards around the adapter in onPause and onDestroy must stay.

A test should pin down five things. The action bar reads "Verbs" after the view is created and "Home" after destroy. The list comes out sorted by the comparator no matter the insertion order. Submitting a query filters through SentenceFilter, while typing text does not. The ad view is hidden when the ad fails to load and shown when it loads. Pausing or destroying the fragment before its view exists does not crash.